The app checks "is the app in front?" in several slightly different ways: push handling asks whether it is in the foreground, and screen-on reconnection asks whether it is in the background. Push handling should use the same check so both paths always agree about the app's state.

In the push receiver, two places decide whether the app is in front by calling AppUtils.isAppForeground(context). The first gates opening NotificationActivity directly; it also requires that AppState.getUserInfo() is non-null. The second decides whether an alarm starts AlertActivity. That second call also spells out com.privilin.client.util.AppUtils in full. ScreenReceiver is moving to AppUtils.isAppInBackground, and the utility class is being consolidated. I will switch both receiver call sites to !AppUtils.isAppInBackground(context) rather than keep a second foreground helper.

The risk is meaning. Negating isAppInBackground only matches the old check if that helper treats every state, such as a locked screen or a visible but unfocused process, as the exact opposite. I still need to confirm this. Since there is another AppUtils under aiba.util, I also need to check that the short name in this file resolves to com.privilin.client.util. Tests should pin four cases. In front with a session, the notification opens directly. Without a session, or in the background, it goes through AppState and WelcomeActivity. The alarm path opens AlertActivity only when the app is not in the background.